Two tests in the theme download test class repeat the same setup word for word. `customizedIconShapeIsSavedOnApply` and `openCustomizePanelOutlivesARecreatedPreview` each open the "Sunset" theme's detail screen, tap download, and wait for the theme's icon file to land. Each then throws away the first started activity, taps the button again, and builds the preview activity. The two copies can drift apart, and any new preview test would have to copy the sequence a third time. The tests should share this setup so each one reads as just its own scenario, with no change to what either test checks.

Both tests start with the same six steps. They call `openDetail("Sunset")`, click `detail.binding.downloadButton`, and wait through `StoreTestSupport.waitFor` until `Sunset/iconback.png` exists under `StoragePaths.themeDir`. Next they drop the activity started on `context` with `getNextStartedActivity()`, click the download button a second time, and pass the activity started by the detail screen to `Robolectric.buildActivity(ThemePreviewActivity.class, ...)`. The only difference is the ending. The first test calls `.setup().get()` to get the activity. The second keeps the `ActivityController` because it recreates the preview later.

I'll move the sequence into a private helper that takes the theme name. The name goes into both the detail lookup and the file path, so the helper isn't tied to "Sunset". The helper returns the `ActivityController` after `setup()` rather than the activity. Returning the activity would break the recreation test. Returning the controller costs the other caller only a `.get()`. I'll keep `throws InterruptedException` on the helper, matching what `waitFor` probably throws, and both tests already declare `throws Exception`. The order of the two `getNextStartedActivity()` calls has to stay exactly as it is. The one on `context` throws away whatever the first click started, probably the download's own activity. The one on `shadowOf(detail)` picks up the preview intent from the second click. If that bookkeeping is reordered or merged, the test picks up the wrong intent.

This is a pure refactor, so no new test is needed. The proof is that both existing tests still pass unchanged. They run with the `w360dp-h740dp` qualifier, and that stays on each test rather than moving into the helper. I'll also add a short doc comment on the helper saying it downloads the named theme and then taps the button again to reach the preview, since the double click is not obvious from the code.